MilatroCall's state, end code, listener and release method go by one-letter names: s, f, u and a(boolean). Callers such as the server-ended-call task, the peer call handler and tests are hard to read and need comments to explain them. Give these members descriptive names, with no change in behaviour.

Today MilatroCall keeps its signaling state in s, its end code in f and its listener in u. It frees media and forgets the call through a(boolean). The class doc comment has to spell out what s, f and u mean. In CallEndedTask, the server-reported end sets s to ENDED and f to 487, reads u to notify, then calls a(true), and even its class comment says "a(true)". I plan to rename these to signalingState, endCode, callListener and release. A wrapper or accessor layer would leave the cryptic fields still public and in use. These are plain public fields, so a straight rename touching every reference is cleaner.

Every user has to move together. That means makeCall, hangup, onIceStateChange and onAddStream inside MilatroCall, the failure branch in PeerCallHandler, CallEndedTask and its comment, and the assertion on 487 in AudioCallTest. Other callers probably exist elsewhere, and the compiler will flag them. Behaviour must not change. After the server ends a call, the existing test should still see "state:ENDED:Ended:", a null peerSession, the call gone from peerCallsByCallId, and an endCode of 487.